Several test classes reach into a private static field of androidx FileProvider by reflection, clearing its cached roots after or around each test. The same workaround is copied across classes, and one class even borrows it by instantiating another test class. The suite should stop depending on that library internal while shares in later tests still resolve.

Right now BackupJobsTest has an @After method that fetches FileProvider's sCache field, makes it accessible and clears the map. AccountVipJobsTest calls that method through a fresh BackupJobsTest instance. MediaJobsTest clears the same cache both before and after each test, inside a single method that also resets Media.rows. The underlying problem is that FileProvider builds its path roots from the first test's app folders and keeps them statically. Each test then gets new folders, so later shares would resolve against stale roots. Patching this with reflection in each class is fragile. It breaks if the field is renamed, and it depends on every class remembering to clear, even for whichever test class runs next.

I'm removing all three copies and the imports that only served them: FileProvider, Field, Map and After. The stale-root issue probably still needs to be handled once, in a place every test shares, and I need to check that it is. MediaJobsTest keeps a @Before that only resets Media.rows. A test should confirm that a share made in a second or later test, including one in a different class, resolves to that test's current folders.